In fullscreen, the player always shows the backward and forward skip buttons. This happens in the normal playing UI, in the paused UI and in the completed UI. The app already lets a caller turn forward seeking on or off with setEnableForWard, but the skip buttons ignore that setting. As a result they appear even when seeking forward is meant to be disallowed. The skip buttons should appear in fullscreen only when forward seeking is enabled. They should stay hidden in normal size, as they are today. The episode and speed buttons should keep their current behaviour.

Right now the visibility of ivBackward and ivForward depends only on mIfCurrentIsFullscreen. That check is made in three places: the method that sets up the playing UI, changeUiToPauseShow and changeUiToCompleteShow. The buttons are VISIBLE in fullscreen and GONE otherwise. The player already keeps a flag, mForwardEnable, that is probably set through setEnableForWard. These visibility calls never consult it. So a fullscreen user sees skip controls that are supposed to be unavailable. That is the whole cause.

The smallest fix is to add mForwardEnable to the condition in each of those three places, so that both skip buttons are VISIBLE only when the player is fullscreen and forward seeking is enabled. I am hiding the backward button as well, not just the forward one, because the two are meant to appear as a pair. I leave ivChangeEpisode and ivChangeSpeed on the fullscreen-only check. I considered gating the click handlers instead, but then the buttons would stay visible and do nothing, which is worse than not showing them. I still need to check whether any other UI-state method sets these two views. If one does, it should get the same condition, otherwise the buttons could flicker back on some state change. Because GONE remains the outcome in normal size, nothing changes outside fullscreen.

A subtle case is that fullscreen uses a separate player instance created by startWindowFullscreen. The flag therefore has to reach that copy, and I should confirm it is carried over when the state is cloned into the fullscreen player. The test should cover exactly that. It sets up a player, enters fullscreen, pauses so the pause UI is applied, and reads the visibility of ivForward. It expects GONE by default. It then calls setEnableForWard(true), re-enters fullscreen and expects VISIBLE.